The default POI card preview still drives the card through the old renderer contract. It calls a `render` method and reads a `stability` field that the card no longer offers. The card object is now a home card whose composable entry point is `Content`, so the preview no longer matches it. The preview should render the card through that contract. It should show the same fixed preview state and the same no-op event handling, and still let callers vary only the card type. This keeps previews building and keeps them true to the real card.

Right now `DefaultCardView` holds `ValriNixView.INSTANCE` as a `CardRenderer` and calls `renderer.render(...)`. It builds the changed mask from `HomeElementConfig.stability` and `CardRenderer.stability`. The card now implements `HomeCard`, so the call has to go through `HomeCard.Content`. The stability bits have to come from the conventional `$stable` static fields, both `HomeElementConfig.$stable` and `HomeCard.$stable`. The remembered no-op handler also has to point at the lambda class the project now uses for this, `EventMapperFunction`, in place of `CardEventLambda`.

I could keep a small `CardRenderer` adapter around the card. I'd rather not, because two card contracts would drift. Retyping the local variable and the call is enough, since the arguments are the same in number and order. Nothing else in the preview should move:
- the state is still `CardContract.State` with `createMapLayers(5)` and mask 29;
- the config is still built by `createHomeElementConfig$default` with "Poi Card", "fakeImage" and mask 38;
- the boolean argument is still false;
- the constant 3120 in the mask stays.

The null-type edge case is still handled by passing `EmptyList.INSTANCE`; otherwise the preview passes a one-element list of the current type. I also need to swap the `render.CardRenderer` import for `homecard.HomeCard`. Other previews or callers that still use `CardRenderer` need a look.

For testing, the preview should compose without error both with a null card type and with a real one. Separately, a Robolectric test loads an `INDIVIDUAL_POI` card through the view model. It checks that the state carries poi "p1" and jurisdiction "city1", then renders `ValriNixView.INSTANCE.CardContent` and waits for "Town hall" and "Show more". That is probably the body `Content` reaches, which pins down that the card still renders through the new path.